Series and downloads in the title details screen have several gaps. Clicking an episode plays only that one episode, so nothing follows when it ends; it should start with the later episodes of the season queued. The episode banner shows a wrong leading number (it is fed the saved playback position, not an index) and no overview; it should show "E" plus the episode number, the name and a one-line overview. Offline copies of films are saved without their running time. Season episode lists should not show duplicate rows.

Today, when the title or season tab changes, the details screen's LaunchedEffect calls loadSeason. For series, loadSeason sets the episode list to null while loading, fetches the season on Dispatchers.IO through apiClient.getSeasonEpisodes, and falls back to an empty list on failure; for movies it returns at once. episodeItems then turns each episode into an InfoRow. A click builds a PlayItem keyed by title, season and episode and hands it to play with that episode's sources, own sources and saved position. Only that single item is played, so playback stops at the end of the episode.

bannerContent takes an Int it calls index and prints "index + 1" before the name. The value passed to it is the saved position in seconds, so the banner shows a meaningless number. I will rename the parameter to position and leave it unused. The row becomes a bold "E" plus episode.number followed by a column holding the name and the overview, each on one line, with the overview in mutedTextColor. OwnSourceCard always passes 0 to DownloadButton, which is why downloaded films have no running time. It should take details.value?.runtimeMinutes, with 0 as the fallback while details are still missing.

For the episode list I want the play action to queue the episodes that come after the clicked one. I could extend episodeItems with a loop that builds a queue, but the project probably already has a shared list builder and a play lambda that do this for other screens, since the same pattern exists there. So I will call app.ui.compose.LazyListBuilder with title, loadedSeasons, details, selectedSeason and an onPlay that forwards to HomeScreenLambda with startSource, details and preferOwnSource. Its kind arguments (2 and 3) select the episode-row variant; I still need to check that they are the right ones. I will also add a comment saying that a click plays the episode with the following ones queued. Once nothing calls episodeItems it can go.

Season loading moves to app.ui.DedupeItemsLoader, invoked with the coroutine scope inside the LaunchedEffect. From its name it probably drops repeated episodes. I need to confirm it keeps loadSeason's contract: return early for non-TV titles, null while loading, empty on failure, IO off the main thread. With it in place, loadSeason and the withContext import can go. In the same way, the download click goes through DownloadsClickAction, which takes over what startDownload did: set starting to true, then run DownloadStartTask on a background thread. After that, startDownload and the DownloadStartTask import are unused. The unchecked casts of download and starting to d0.f1_2 stay as they are now.

Edge cases matter here. Clicking the last episode of a season should play it with an empty queue. The selected season can change while a fetch is still running; LaunchedEffect cancels the old coroutine, and the new loader has to honour that cancellation. A film with details not yet loaded stores runtime 0, as it does today. Episodes without a name or overview show empty text rather than "null". The banner must not print the position under any circumstances.

Tests should pin down four things. Clicking episode N plays N with N+1 through the end of the season queued, and with the saved position for N. The banner text is "E{number}", the name and the overview. A download started from OwnSourceCard records the details' runtimeMinutes. A season response with repeated episodes shows each episode only once, and a movie never triggers a season fetch.